In the cameras grid decoration, the value holding `position % 2` is named `itemCount`, which reads like the adapter's item count used a few lines earlier. The name should say that it is the item's column, so the spacing logic is not misread.

In `getItemOffsets` I compute `position % 2` into a local called `itemCount`. Right below, the bottom-spacing check compares `position` against `parent.adapter!!.itemCount - 2`. So one name means two things a few lines apart, and a reader can easily take the local for the adapter count. What the value really gives is the column in the two-wide grid. `column` says that and fits the comment about even and odd positions splitting the horizontal gap.

This is only a rename. I keep the later `column % 2 == 0` test as it is, even though taking modulo 2 again on a value that is already 0 or 1 adds nothing. Keeping it means the behaviour cannot change. Even positions still get half of `itemHorizontalSpacingPx` on the right, odd ones half on the left, and the bottom spacing and padding logic stay the same. No other file uses this local, so nothing else needs updating. Any existing offset tests should pass unchanged.